Several local names in the add-to-playlist dialog describe the wrong thing. The list variant of `newInstance` takes a list of tracks but calls the parameter `track`. The task created for the "add to player next" action is stored in a variable called `addToPlayerTask`. Anyone reading the code can mistake one for the other. The names should match what they hold, and behaviour must not change.

The list overload of `newInstance` takes an `ImmutableList<Track>`, but its parameter is named in the singular, `track`. It stores that list under the "tracks" key and sets `allowAddToPlayer` to true. Further down, the branch that may skip sync in offline mode or without a connection builds an `AddToPlayerNextTask`. It holds it in a local named `addToPlayerTask`, assigns it to `activeAsyncTask`, hands it to `TaskProgressDialog.newInstance` with `messageResId`, shows that on the base activity, and then dismisses. The shorter name hides that this is the "next" variant, and it probably sits near code that deals with the plain add-to-player path, where the two could be confused.

I will rename the parameter to `tracks` and the local to `addToPlayerNextTask`, and leave every statement otherwise untouched. Both names are local to their method, so no caller is affected. The bundle key "tracks" and the boolean argument stay exactly as they are, so anything reading the arguments keeps working. The same kind of cleanup is happening in the favourites, playlists, charts and download-queue fragments, so I'll keep the edits just as narrow. Nothing new needs a test. A compile plus the existing tests is enough, along with a quick check that "add next" still shows its progress dialog and that the list variant still offers the player rows.